PushIntentTracker still reports push-open events through an analytics entry point that the rest of the app is dropping in favour of the shared event-tracker accessor. Both push-open paths, the regular payload and the lp_message/_lpm/_lpx payload, should go through the shared accessor. That keeps push analytics consistent with other screens and keeps the file compiling.

Right now PushIntentTracker calls Analytics.eventTracker().track(...) in two places, and both send a NotificationsEvent.PushOpenEvent. The first is the branch that reads actor_name as the sender id. The second is the branch for payloads that carry lp_message, _lpm or _lpx. Other callers, such as the export error and result handlers, are moving to Analytics.getEventTrackers().track(...), so this file should use the same accessor. Keeping a local wrapper would leave two ways to reach the trackers, and it would break once the old accessor goes away.

The change is only a swap of the receiver. The event construction stays as it is: content, deeplink and the sender fields, and the branch conditions are untouched. I should check that getEventTrackers().track takes PushOpenEvent the same way the old tracker did. A test should open a push from each payload shape and assert that exactly one PushOpenEvent reaches the trackers, with the expected content and deeplink.